The inventory class calls its owned-goods list and its slot arrays by battle-skill names (skills, attackSlots, addSkill and so on), though it holds items such as medicine, talismans and stones. That misleads readers. The names should describe items, and behaviour and saves must stay the same.

SkillBook holds owned items. Its field is `skills`, its mutators are `addSkill`/`removeSkill`, and its slot arrays carry combat-sounding names. Callers like the save manager read like they persist learned skills. The save code writes `GameCore.selectedItem`, then a count of `inventory.skills`, then each entry's `itemIndex`. On load it reads that count and calls `addSkill(new ItemData(skillIndex))` for each index. I want the vocabulary to match the data: `items`, `addItem`, and slot arrays named for medicine, refine, material, stone and talisman.

This is a rename only. The save record layout stays as it is: the int count, the int indices in order, then `godMode`. Existing saves stay readable without a version bump. The local `skillIndex` in the loader can stay. Every caller must move together: the script runner, the shop and gift screens, and the menu and world tests. Other uses probably still need a look. A test should round-trip a save and check the item list survives unchanged.